Several options on the Settings page are saved but change nothing in the running service. Hiding offline users, turning off the busy alert, lighting the screen while I talk, choosing or muting the talk start and end tones, choosing the speech engine, and showing the floating microphone all have no effect. Also, a T3801 that receives a server address from the serial provisioning tool still logs in to the region's default server. Each setting should do what its label says, and a provisioned device should log in at the address it was given.

Today the login path picks the host from the saved "Ip" when loginMode is 2, and otherwise from the region table via getCountryUrls and getCountryIndex. The provisioning code stores a server address under Constant.URL, but nothing reads it at login, so the device ignores it. I'll read Constant.URL first and use the region's URL only when it is empty, still passing the result through hostOf. I keep the lookup on the non-manual branch because a manually entered "Ip" should still take precedence.

Most of the other settings are simply never consulted. For each one I'll read the preference at the moment it matters, through AndroidUtil.loadSharedPreferences with the Constant default, rather than caching it, so a change on the Settings page applies immediately. The busy tone in the failed-talk branch becomes conditional on BusyAlert, while UI_SetInfo(code) still runs. updateUserList reads ShowOfflineUser once per rebuild and skips users whose getStatus() is 1, which probably means offline. That status value needs a check against the User model.

For BrightScreenWhenCalling, I'll call AndroidUtil.ScreenOn(this, false) when my own talk starts and AndroidUtil.releaseScreen() in the end-talk path. This mirrors what PocPlayManager does for a talk I hear. One edge case: a heard talk and my own talk probably share the same static screen lock, so releasing it on my end could drop a lock that a heard talk still holds. releaseScreen must also be harmless when nothing is held, because the end path calls it whether or not the setting was on. Both points need a look in AndroidUtil.

For the tones, playVoice is the single place they pass through. For ids up to SoundPlayManager.Voice_Other_End, an even id means a start tone and an odd id an end tone. That assumes the four talk ids are 0 through 3 in send-begin, send-end, receive-begin, receive-end order, which I need to confirm before indexing the key arrays by id. SpeechPromptingStart or SpeechPromptingEnd being off suppresses the tone entirely. Otherwise the prompt spinner's value chooses the sound: 0 keeps the SoundPool sound, and a positive value goes to ToneManager.playShortTone. For speech, a TTSEngine value of 1 routes text to a lazily created Baidu synthesizer, but only when that engine reports it is usable. Otherwise the text falls back to myTTS so nothing goes silent. Because text can now go to either engine, every place that called myTTS.stop() has to stop both, so I'll put that in one stopTTS helper.

The floating microphone currently only sets a boolean that nothing reads. I'll drop the flag and have FloatWindowManager own a real view: showMicrophone adds it when DisplayMicrophone is on, and a touch on it starts PTT through OnStartPtt. removeMicrophone always removes it, even if the setting changed in the meantime, so FloatWindowManager.removeView needs to tolerate a null view. Its bulk cleanup also has to forget the microphone view.

Tests should pin down each effect, not just the saved value. When the hide-offline setting is on, an offline user should be missing from the list. With BusyAlert off, a refused talk should play no busy sound. While I talk with the bright-screen option on, the screen wake lock should be held, and it should be released afterwards. A chosen prompt should produce the matching ToneGenerator tone instead of the SoundPool sound, and turning the prompt off should produce no tone at all. With the microphone setting on, backgrounding should show the floating view, and touching it should start a talk. The UART provisioning test should write 127.0.0.1 and then actually log in to a local server there.